The phone registration screen sends its SMS code request and its register-by-phone request over plain http, while the rest of the app is moving to https. Both calls should use https so every endpoint uses one scheme and requests aren't refused where cleartext traffic is blocked.

In RegistPhoneFragment, both the SMS code request (sendSMSCodeByRegister) and the phone registration request (registerByPhone) build a RequestParams from a hard-coded http URL. The phone number then goes into the query string of both, along with a token for the SMS request and the MD5 of the password and the verification code for the registration request. Other screens, such as email registration, feedback, profile updates, sleep stats, ranking and third-party login, are switching to https too. Both URLs here need the same treatment, or this screen would be the only one left on http and would probably fail on devices that reject cleartext traffic.

A shared base URL constant would be cleaner. But every caller currently inlines its own full URL, and the other files are each fixing their own literal. So I'll only change the scheme, keeping the host, path and parameters as they are. Token generation through StringUtil.getEncryptionContent(params) reads the params, and I still need to check whether the scheme affects that value. A test should confirm that both requests target https and still send the same query parameters.